In the account sequence edit screen, several overridden callbacks still use meaningless parameter names such as arg0 and arg1. These are createTabContent, onTabChanged and createView. Anyone reading the tab-switching logic has to work out that arg0 is the tab tag, or that the createView arguments are a Context and a parent ViewGroup. The explanatory comment in createTabContent also refers to "arg0". The parameters should carry descriptive names that match what they hold, and the comment should read consistently with them. This makes the tab logic easier to follow and maintain. Behaviour must not change at all.

Today createTabContent(String arg0) compares arg0 against the SECURITIES, FUTURE, GOVN and EUROPE constants to pick which TouchInterceptorListView to look up from tabHost. It then builds hiddenFlags for currentTab. onTabChanged(String arg0) maps the same tag onto currentTab indices 0, 1, 3 and 2, then passes it on to createTabContent and saveSelectedTab. createView(Context arg0, ViewGroup arg1) just returns null. The problem is only readability: arg0 is a tab tag, and the generic names hide that. The comment "Built for currentTab, not for arg0" reads awkwardly as a result.

I'll rename the tag parameter to tag in both tab callbacks, since these are the TabHost tab-content and tab-change hooks that receive the tab's tag. I'll rename createView's parameters to context and parent. I'll also update the comment so it says "not for tag", keeping its warning that currentTab must already match the tag. I'll keep the rename to these three methods, without restructuring the if/else chains or the mapping order, because the goal is a pure naming cleanup. Java parameter names are not part of method signatures, so the @Override annotations and any callers are unaffected. Nothing outside the method bodies refers to these local names.

The edge case to watch is shadowing. No field named tag, context or parent should be referenced inside these method bodies, because renaming would silently redirect such a reference. The createTabContent body appears to use only tabHost, listView, hiddenFlags, sequenceRows and currentTab, but the rest of that method still needs a look. There is nothing new to test. The existing behaviour should hold: switching tabs selects the right list view, sets the right currentTab, and saves the selected tag.